The meet call flow no longer lines up with the interactor and invitee APIs it depends on. That breaks the whole path from starting a call to switching it into a full meet. The affected steps are loading the shared meet document, writing the call's status to the call log, building invitees for a peer in another org, inviting the peer into the meet, and clearing the call flag tag. Each of these must target the current APIs and keep the same behaviour, so that one-to-one calls still start, ring, log their outcome and convert to meets.

Today MeetCall builds a BinderInteractor2 and loads the shared document with loadMeet. It writes status changes through the user interactor's updateCallStatus. For a cross-org peer it fills the invitees with setOrgIds. It invites the peer with inviteMembers, passing the peer's user id as the second argument. When switching to a meet, it clears the "API_MXCallFlag" tag with updateMeetTags. The interactor and value-object surfaces these calls rely on have probably been reshaped. The neighbouring calendar code adapts the same way: profile settings now expose createdTime, restricted-team checks go through isRestrictedItem, and member counts come from getUserGroupCount. MeetCall needs the same treatment.

I map each call to its current counterpart rather than add adapters or keep the old names alive. The host-only timer setup, the logging and the callbacks stay as they are. loadMeet becomes loadAccount with the same document name and a null callback. updateCallStatus becomes updateCallLog with the same log, status value and callback. setOrgIds becomes setCrossOrgUniqueIds on the same org-to-id-list map. updateMeetTags becomes updateBinderSettings with the same conf map, where the flag still goes out as the string "false".

The invite call needs the most care. updateBinderMembers takes the id list as its first parameter, not its second. The peer list moves to the front, a null fills the old second slot, and the remaining arguments keep their order: the 200, the null, false, false, true, then the callback. Getting this order wrong would compile and still invite nobody, or pass the ids as the wrong kind of member. I still need to check the signature to confirm that a null in the second slot means "no emails or other identifiers".

The cross-org invitee path should keep its existing checks: ids keyed by peer org, with email used as the fallback. A test should pin down a few things. The peer's unique id reaches the invitee under its org id. The invite call receives the peer's user id as its member list. Switching to a meet sends the call flag as "false" through the settings update. The call-log update keeps the status value it is given.